The alert time converter `toMinutes` drops the minute part of an "HH:mm" time. So "07:45" comes out as 420 instead of 465, and alerts set to anything but a whole hour fire or compare at the wrong time. It should return the full count of minutes since midnight.

Right now `toMinutes` parses the string with a French-locale `SimpleDateFormat("HH:mm")` and loads the result into a `Calendar`. It returns the day offset, `(DAY_OF_YEAR - 1) * 24 * 60`, plus `HOUR_OF_DAY * 60`. Both the comment and the code truncate to whole hours, so any minute value is lost. The parsing side is fine. A bare time lands on the first day of 1970, and the lenient parser rolls "24:00" into the next day to give 1440. I only need to add `get(Calendar.MINUTE)` to the sum. I'll keep the `Calendar` approach rather than splitting the string by hand, because that keeps the lenient "24:00" rollover and the ParseException on bad input working as before.

I'll fix both comments so they describe the new behaviour. "07:45" now gives 465, and the header no longer says whole hours only. Callers that may have made up for the truncation still need a look. Tests should check that "07:45" gives 465, "00:00" gives 0, "23:59" gives 1439 and "24:00" still gives 1440, and that malformed text still throws.